When a service description removes members by name, whether associated devices, data inputs or data outputs, some matching entries survive. After one entry is deleted, the next one moves into its slot and is never checked. If two adjacent entries match, or the same name appears twice in a row, one of them stays in the service and the count of removals comes out lower than it should. Every matching entry should be removed, and the reported count should reflect every removal.

Each of the three loops re-fetches the array on every pass, through fetchDevice(), fetchDataInput() and fetchDataOutput(). So after removeDevice, removeDataInput or removeDataOutput runs, the loop bound and the indexing both see the shortened array. The trouble is that i still increments after a removal. The element that just shifted into slot i is skipped, and j, which counts removals, misses any match that was skipped. The comments above the loops even describe this: the entry that moves into slot i is not examined.

The smallest fix is to step i back by one right after each removal, so the next increment lands on the same slot again. I'm choosing that over iterating backwards or collecting matches first and removing them afterwards. The code already re-reads the array on every pass and already counts with j inside the loop, so decrementing keeps the structure the same across all three methods. I'll also update the three comments so they describe the new behaviour and no longer record the skip as expected.

On edge cases: removing the last element and stepping back simply ends the loop once the bound shrinks. Removing at index 0 makes i equal to -1, which the increment brings back to 0. A test should build a service with two or more consecutive matching devices, inputs and outputs, plus some that don't match. It should check that all the matches are gone, the others remain, and j equals the number of matches.